The product price item binding only exposes its views under prefixed names like ivProduct and tvPrice. Callers that use the plain naming seen on other bindings (image, price, previousPrice, productName) cannot use this binding. It should offer those plain names too, without breaking code that uses the old ones.

Right now AbstractProductPriceItemBinding has four public final view fields: ivProduct, tvPreviousPrice, tvPrice and tvProductName. The constructor assigns each from its argument. Some callers probably want names without the type prefix, like the ones IconActionBinding is getting (labelText, actionView, trailingIcon). Renaming the fields would break every current user, and the generated subclass probably passes views through this constructor by position. So I'll add four more public final fields as aliases: image, previousPrice, price and productName. I'll assign them in the same constructor from the same arguments. The constructor signature stays as it is, so subclasses need no change.

Since both names are final and set from the same argument, they always point to the same view object. No extra state can drift. A test should inflate or build the binding and check that image is the same object as ivProduct, and the same for the other three pairs. Callers that want the new names still need to be updated, and I should check which ones.